This dispatcher and several related classes call null-check and uninitialized-property helpers on a `Checks` class. The callers should use the standard Kotlin runtime intrinsics instead, so the null and lateinit failures match what Kotlin code raises and don't depend on a separate local helper.

In `RunnableDispatcher`, the selector-UI failure branch calls `Checks.throwUninitialized("callback")` when `resultCallback` is null, followed by an unreachable `throw null`. The push-sync branch calls `Checks.checkNotNull` on `appCtx` and `tok` before `PushProfileSync.sync`. The comment in that first branch already expects an `UninitializedPropertyAccessException`, which is what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` throws. So I'll switch to the real Intrinsics methods and import them rather than keep a local helper that only approximates them. The names map directly: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name.

The same swap has to happen across the other callers too: `CallbackRunnable`, `DispatchTask2`, `ByteArrayMapper`, `DispatchRunnable` and `ReadDataRangeCallbackStub`. There, `checkParameter` becomes `checkNotNullParameter`, `equal` becomes `areEqual`, and `Strings.startsWith` becomes `StringsKt.startsWith`. I'll leave the `throw null` after the uninitialized call, since the compiler cannot see that the call never returns. Whether `Checks` can be deleted depends on remaining users, which still needs a look. A test should check that a null callback raises `UninitializedPropertyAccessException` with the name "callback", and that a null `appCtx` or `tok` fails before `sync` runs.